The Hindi option's border in the language selection screen is built through an opaque call, `v0.g.a`, whose meaning is unclear. It should visibly go through the standard composed-modifier API, so readers can tell the border is a composed modifier with no inspector info.

Right now the Hindi border is made by passing `hindiSize`, `InspectableValueKt.getNoInspectorInfo()` and a `y.ComposedBorder` built from `lineThickness`, `borderBrush` and `rectangleShape` into `v0.g.a`. Those arguments are a receiver modifier, an inspector-info value and a factory, which is the shape of Compose's `composed` extension. So that call is probably the composed-modifier entry point, just behind a name that says nothing. I want the Hindi border to call `ComposedModifierKt.composed` directly with the same three arguments, and to add the import for `androidx.compose.ui.ComposedModifierKt`. I'm keeping the arguments exactly as they are so the behavior doesn't change.

Before swapping it, I still need to confirm that `v0.g.a` really forwards to `composed` with the same parameter order and no extra logic. The English border, and any other place that uses `v0.g.a`, should probably get the same treatment so the file stays consistent.

A test should check that the Hindi option still draws a 1-unit border in the app color on a rectangle. It should also check that this border stays the same across recompositions.